The player model type is called GameState2, and the store's purchase method is buy2. Neither name says what the thing is. Rename both so they describe their role. Shop items, dialogs, the store and the tests should all use the new names consistently, with no behaviour change.

PhoneBillItem is one of several ShopItem subclasses that override reward and describe. Both methods take the player's GameState2, even though this item ignores it: it returns null for the reward and a fixed "Billed to your Phone" text. The "2" suffix on GameState2, and on Store.buy2, is unclear and tells readers nothing. The object is the player's saved progress (coins, stars, tutorial steps), so PlayerProgress fits it. Since db.newProgress already hands back one, the new name also lines up with existing naming.

Because these are overrides, every subclass has to switch its import and parameter types together with ShopItem, or the @Override annotations stop compiling. That covers MarketLoginItem, InviteFriendItem and this one. The same goes for SaleDialog, ZooView, SpawnPolicy, GooglePlayStore, and probably AmazonStore and the Store interface for the buy rename. Subclass logic stays untouched. Existing tests like ShopPricingTest and DatabaseTest only need their types updated and should still pass unchanged.